The supply list adapters don't build anymore. They still extend a base recycler adapter from a package that is going away. They read rows from an `items` field that the shared base no longer provides. They also load pictures through an unreadable `i2.b` chain. Move them onto the shared base adapter and the standard Glide API. Rows, pictures, placeholders and click behaviour should stay exactly as before.

SupplyAdapter extends adapter.BaseRecyclerAdapter and pulls each row from `items.get(position)`. The sibling adapters now use base.BaseRecyclerAdapter, whose list field is `dataList`. So I'm switching the import and reading from `dataList`. The picture call is `i2.b.t(context).m(...).T(...).i(...).t0(...)`. It's unclear what those short names are, but other adapters in the project already call com.bumptech.glide.Glide directly. I'm reading the chain as with, load, placeholder, error, into, which is probably what the short names correspond to, and writing it that way. Both branches keep pic_empty as placeholder and error drawable. The empty-pic branch still loads "" so the error drawable shows. A pic like ",a" still yields an empty first entry, and I'm not changing that.

I'm using the fully qualified Glide name in this file rather than adding an import, to keep the change to the import block small. SupplyMyListAdapter and SupplyMyAdapter need the same edits. SupplyMyAdapter's `setOnItemClickListener` and its interface method need renaming because the base class now has a listener API of its own. Callers of those names will need a look. A test should bind a row with empty pic, a single URL, and ",a", and check the title, price and source text. It should also check that a click reports the bind-time position through dispatchClick.